Some local names in the save task are cryptic. The constructor parameter is called bmOverlay while the field it sets is bitmap, and the capture timestamp is just dt. These names should say what they hold, to match the clearer naming going in elsewhere in the collage code. Behaviour must not change.

SaveTask takes a Bitmap in its constructor under the name bmOverlay and assigns it to the bitmap field. saveBitmap then takes System.currentTimeMillis() into a local named dt. It passes that and the bitmap to BitmapLoader's saveImage along with the collage output directory, then recycles the bitmap and returns the URL. Neither name explains itself. "Overlay" hints at a role the parameter doesn't have here, and dt could mean a delta. I'm renaming the parameter to bitmap, which matches the field, and dt to dateTaken, which says what saveImage receives it for. Because the parameter and field now share a name, the assignment must keep the this. qualifier.

The same cleanup touches CollageLayout's abstract method and handle-event parameter names and BlurTask's locals and comment. Those edits are also behaviour-preserving: renames, a comment rewording, and BlurTask's blurredBitmap local inlined into the return. Parameter names aren't part of Java's call signature, so callers and any subclasses overriding replaceImage need no edits. No new test is needed. Existing behaviour, the saved URL and the recycled bitmap, should simply still hold.